When a new Weibo user logs in and their avatar cannot be uploaded (the image isn't cached, or the upload throws), the login flow moves on to the next screen from the background thread of the avatar import. That means an activity gets started off the main thread. WeChat login has the same problem and also touches a dialog there. Either path can misbehave or crash. Users without a usable picture should still reach the join screen, with that step always taken on the main thread.

In StartPageActivity, the AsyncTask that imports the Weibo avatar calls goToNextPage() straight from its background method in two fallback cases: when the cached image is missing and when saveUploadAvatar throws. The existing comments already admit that this starts the activity off the main thread. WXEntryActivity does the same with navigateAfterLogin(), which also touches the dialog. The cause is that navigation is a UI action but is called from doInBackground-style code.

Wrapping the calls in runOnUiThread or a Handler post would work. But AsyncTask already delivers its result on the main thread, so I'd rather have the background method return the image url when nothing was uploaded and null otherwise. onPostExecute then calls goToNextPage() only for a non-null result. This keeps the success path exactly as it is. When an upload happens, the task returns null and onPostExecute does nothing, which matches today, where no navigation happens in that branch. I'll apply the same shape to the WeChat task so both logins behave alike.

The test should reproduce the real threading. I'll give Robolectric's paused AsyncTask an executor that only collects the runnables. The test waits until the import is queued, then runs it on a separate real thread and joins it. At that point no activity should have been started, so getNextStartedActivity is null. Only after the main looper runs should JoinUsActivity appear. A fresh account name per run makes sure the user counts as new.